Several places across the app and its tests pass raw literals to Android APIs where named framework constants exist. Examples are the popup window's size arguments of -1 and -2 and a toast duration of 0. The intent is hard to read, and lint flags them. These should use the framework's named constants, with behaviour left exactly as it is.

In ManageActivity the bottom popup is built with `new PopupWindow(view, -1, -2)`. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. The back-press exit toast passes 0 as its duration, which is LENGTH_SHORT. Neither form says what it means to a reader. The fix is to write `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` and `Toast.LENGTH_SHORT`. That needs a `ViewGroup` import. `Toast` must already be imported, since it is used. The values are the same, so the popup still fills the width, sizes its height to content and shows at the bottom. The exit toast keeps its text and timing.

The same cleanup runs through other files. `getSharedPreferences("userinfo", 0)` becomes `Context.MODE_PRIVATE`. Colour ints become `Color.WHITE` and `Color.BLACK`. The "gps" and "location" strings become `LocationManager.GPS_PROVIDER` and `Context.LOCATION_SERVICE`. "Pictures" becomes `Environment.DIRECTORY_PICTURES`. The Context ones need a Context import where one is missing; Color, LocationManager and Environment are already imported. No new test is needed: the existing tests should pass unchanged, because only spelling changes, not values.